VerifyCodeView exposes its single send-code button under three names: sendButton, sendCodeButton and actionButton. Each login screen uses a different one, which makes it hard to see that they are the same button. It should have one name, used the same way by every caller.

Right now VerifyCodeView declares three final Button fields and assigns the same button to all of them. PhoneInputView uses sendCodeButton to attach the click listener and to hide the button with setVisibility(8). RegisterView and ChangePasswordBySmsView use sendCodeButton. BindPhoneView and ForgetPasswordView use actionButton. The click listeners compare the clicked view against whichever alias their owner happens to use. The behaviour is correct only because all three point at one object, and the aliases hide that. I'll keep sendButton, since VerifyCodeView already adds it to its container under that name, and drop the other two.

Once those fields are gone, every reference to them has to move to sendButton, or the build breaks. That covers the views and the click listeners that do the identity check. ForgetPasswordView also calls passwordRow.actionButton on a PasswordInputField, and I'm changing that to toggleButton. I still need to confirm that PasswordInputField declares toggleButton.

Nothing changes at runtime, because it is still the same object. A test should check that a tap on the SMS row's sendButton still reaches onRequestCode or onSendSms. It should also check that the hidden button on a phone-only row stays gone.